The recruit-worker list adapter does not work against the list-adapter library the app uses. Its bind method and the view-holder and context calls inside it have short, unclear names (A, k, N, O, x) that do not match the library's public API, so rows in the recruit list probably never bind or the code does not compile. I want the adapter to use the library's real bind hook and helpers. Every row should look exactly as it does now: the same placeholder handling, status text and colours, and field text. The other list adapters need the same fix.

The adapter extends BaseQuickAdapter with a BaseViewHolder. Its bind method is named A. When the item's recruit number is empty or null, it treats the row as a placeholder: it hides lin_content, shows tv_bottom and returns early. Otherwise it shows content, hides tv_bottom, and works out the state label from getWorkerStatus. It first sets tv_state to textColorGrey. Status 0 becomes "进行中" in color_mass_attune. Status 10 becomes "已完成" in #3ED368. Status 20 or 30 becomes "已拒绝" and stays grey. Any other code falls through to "已取消". After that it fills id, address, state, type name, gender, salary with the "元/小时" suffix, age range and the three head counts.

The logic is fine. The names around it are the problem. A, k, N and O on the holder, and a context field called x, are not names I can match to the library's API. The library's abstract bind hook is convert. The holder's helpers are getView, setText and setTextColor, and the adapter's context field is mContext. As the code stands, A probably does not override the hook the library calls, and the helper calls probably do not resolve. So the adapter either fails to build or never fills its rows. What the single letters are meant to be is unclear, but each one has a clear match: k returns a view whose visibility is set, N takes an id and a string, O takes an id and a colour int, and x supplies getResources.

One option is a thin holder subclass or a set of static helpers that keep the short names and forward them to the real methods. That would leave the body untouched, but it hides the library behind names nobody can read, and every sibling adapter would need the same shim. I'd rather call the library's own methods directly. The change is mechanical, so the behaviour stays the same one-for-one.

Some things have to survive the rename exactly. The early return for placeholders must stay, so no field is read from a blank row. The grey reset before the status branch must run on every bind, so a recycled row that showed green for status 10 doesn't keep that colour when it is rebound to status 20. The @SuppressLint annotation and the string formats stay as they are. The same pattern shows up in the history and order adapters, where k, N and x are renamed the same way and the image loading moves to Glide's with/load/apply/into together with RequestOptions and RoundedCorners. In the apply adapter, c becomes addOnClickListener. The remaining adapters in the project need a look for the same names.

A test should bind a model with an empty recruit number and check that lin_content is gone and tv_bottom is visible. It should bind status 0, 10, 20, 30 and an unknown code and check the label and colour for each. It should rebind the same holder from status 10 to 20 and confirm the colour goes back to grey. It should also check one formatted field, for example that a salary of 25 renders as "25元/小时".